Deleting a project link by its composite primary key does not work. Passing a (project id, item id) key to ProjectPrimerPeer.doDelete, ProjectOrfPeer.doDelete, or the hit and PCR-product equivalents should remove exactly that one link. Right now the key's values are ignored, so the delete is not limited to that project and item. It has to remove only the named link, leave links from other projects to the same item untouched, and never touch the primer or ORF rows themselves.

In each of the project link peers, buildCriteria(ObjectKey) casts the key's value to a SimpleKey array and then returns an empty Criteria. The primer peer's Javadoc even says the key's values are not added. Anything built on buildCriteria, including doDelete with an ObjectKey, therefore runs with no condition on PROJECT_ID or the item column. The probable result is a delete that removes every link row in the table rather than the one asked for.

The fix belongs in buildCriteria itself. I'll add PROJECT_ID from keys[0] and the item column from keys[1] in the ProjectPrimer, ProjectOrf, ProjectHit and ProjectPcrProduct peers, and fix the stale Javadoc. Patching the delete callers instead would leave the same hole for every other user of buildCriteria. The order, project first and item second, has to match how the ComboKeys are built, which is probably also how getPrimaryKey assembles them on the link objects. I still need to confirm that.

For the test, I'll link one primer and one ORF to two projects, then delete only the first project's links using hand-built ComboKeys. A small helper can make those keys from SimpleKey.keyFor. The test should check that the first project lists no primers or ORFs, and that the other project still lists exactly the same primer and ORF by primary key. The key point is that a shared item linked from two projects keeps the other project's link. That is exactly what an unconstrained criteria would destroy. Hits and PCR products get the same fix, but this test covers only primers and ORFs.